The avatar behavior reads its final X, final Y, final size and minimum top Y from XML by hard-coded index numbers into a hand-kept attribute array. If the attribute order changes, or the array and the declared attributes drift apart, the avatar animates to the wrong place or size with no error. The values should be read in a way that stays tied to the declared attribute names.

Right now AvatarImageBehavior's init obtains styled attributes using StyleableAttrs.AvatarImageBehavior and then pulls dimensions by position. Index 2 goes to finalX, 3 to finalY, 0 to finalSize and 1 to minTopY. A comment says those numbers follow the array's attribute order. Nothing enforces that. Any reordering or insertion in the declared attributes quietly swaps values, and since every read defaults to 0f, a mismatch looks the same as a missing attribute.

The fix is to use the generated R.styleable.AvatarImageBehavior array together with its named index constants: avatarFinalX, avatarFinalY, avatarFinalSize and avatarFinalTopY. The build then keeps the indices in sync, so the ordering comment can go, while the note that missing attributes leave the targets at 0 stays. The import of app.core.StyleableAttrs is swapped for com.taltarel.R. I still need to check that the declare-styleable defines exactly these names. I also need to check whether StyleableAttrs has other users or can be deleted.

A test should inflate the behavior from a layout that sets all four attributes to distinct values. It should assert that each field gets its own value. It should also confirm that leaving an attribute unset gives 0.